Removing a header from the list and then adding or refreshing headers can make the wrong header appear at a position, or can break view recycling, because a header's view type depends on where it sits in the list. Each header should keep the same view type for as long as it exists, so that recycled holders always carry the right view. Pull-to-refresh also jumps when a second finger touches down or lifts during a drag. The pull distance should stay continuous when fingers are added or removed.

Today getItemViewType gives a header the type TYPE_HEADER_BASE minus its current index in mHeaderViews, and onCreateViewHolder maps a type back to a view through that same index. The index is not stable. If removeHeaderView takes a view out of mHeaderViews, which it probably does, every later header moves down one slot and takes a type that used to belong to a different view. RecyclerView may still have cached holders under the old types, so it can bind a holder that wraps the wrong header, or call detach on a view that is already shown somewhere else.

My fix is a second list, mHeaderTypes, that addHeaderView appends to once per view and that nothing shrinks. A header's type then comes from its position in that list, and onCreateViewHolder resolves the type through it too, so the bounds check has to use mHeaderTypes.size() as well. I prefer this to keying the type on something like the view's hash or id, because a running index keeps types dense and predictable under TYPE_HEADER_BASE. I still need to confirm that removeHeaderView leaves mHeaderTypes alone. The cost is that removed views stay referenced in that list. Re-adding a removed view brings back its old type, which is what I want.

For touch, onTouchEvent switches on getAction(), and that value carries pointer-index bits, so secondary pointer events never match the intended cases. getRawY reads the first pointer. When a finger goes down or lifts, that pointer can change, so the next deltaY jumps. I'll switch on getActionMasked() and set mLastY to -1 on ACTION_POINTER_DOWN and ACTION_POINTER_UP. The guard at the top of the method already sets mLastY to the current rawY when it is -1, so the next move starts from a delta of zero.

Tests: add headers A and B, remove A, and assert that B's view type does not change and that creating a holder for that type gives back B. Also check that re-adding A restores its original type. For the touch change, feed in a drag with a pointer-down and pointer-up in the middle, and assert that the refresh header's visible height does not jump.